The service that reacts to FCM token refreshes uses unclear short names for its callback and for reading the token, and logs failures through an unclear helper. It should hook the standard Firebase refresh callback and public token API, so a new token is stored and flagged for upload.

Right now the service overrides a method called a(). Inside a try, it reads the token through FirebaseInstanceId.b().c() and logs it with Log.d. It then compares the token with SharedPrefs.getGcmToken(), where a null stored token counts as changed, and saves the new one with saveGcmToken. That branch probably also sets the pending-update flag. Any exception goes to b.h.a.b_2.b. Because these names are unclear, I can't rely on Firebase ever calling a() on a refresh. So I'll override onTokenRefresh() and read the token through FirebaseInstanceId.getInstance().getToken().

For logging I'll use com.orhanobut.logger.Logger. The other classes are moving to it too, with the old b() calls becoming Logger.e, a() becoming Logger.d, and c() becoming Logger.i. That keeps one readable logger and avoids leaving this file on the unclear helper. The build dependency for it still needs a look.

The behaviour itself stays the same. A failure is only logged, and the stored token and the flag are left as they were. A test should check three cases. With a null stored token, a refresh saves the token. With an equal stored token, nothing is written. When reading the token throws, the stored token and the flag stay as they were.